The base activity still calls the component manager's old view-model holder API, whose getter, check and setter have been replaced by a saved-state-handle holder with different method names. The activity should use the new holder so that it compiles and default creation extras still reach the holder after the activity is created.

Right now, in onCreate after super.onCreate(), when the application is a GeneratedComponentManager, the activity fetches getViewModelComponentHolder() from its component manager, asks needsCreationExtras(), and if so hands it getDefaultViewModelCreationExtras(). The holder API is being renamed elsewhere: the getter becomes getSavedStateHandleHolder(), the "still needs extras" check becomes isInvalid(), and the setter becomes setExtras(). So this call site has to follow, or it stops compiling. I keep the behaviour the same: one guarded lookup, and extras set only when the holder reports it lacks them. The timing after super.onCreate() also stays, as the comment says.

The componentHolder field's declared type probably needs to become the new holder type. The onDestroy clear, which the comment says is skipped when componentHolder is null, probably calls a method that was renamed too and still needs a look. A test should check two things. First, when the application is a component manager, extras are set exactly when isInvalid() is true. Second, when it is not, componentHolder stays null and onDestroy does not fail.